The ReceipeChecker class is broken up by banner comments of the form "// ==== part N ====" placed between its groups of recipe-matching methods. These numbered markers carry no meaning to a reader. They look like leftovers from splitting the file into pieces and only add noise. Each group already opens with a descriptive comment block. The class should read as one continuous class with only those meaningful comments and no arbitrary part numbering.

The class is very long. It holds many static recipe checks that move what the chef holds into a utensil and test it against recipe rows. Between groups of these methods sit separator lines reading "part 2" through "part 8". Each separator is directly followed by a Javadoc, block or line comment that already describes the group. Examples are the checks that set a dish on the utensil once every ingredient of an unlocked dish is stored, the work board and oven checks, and the ingredient and recipe id lookups. The numbers say nothing about the code. They suggest a split that does not exist in the class itself, so a reader may go looking for a "part 1" or for some meaning in the ordering.

I am deleting only the separator lines and keeping the descriptive comments under them, because those comments carry the real information. I considered renaming the banners to descriptive section titles. That would repeat the comment right below each one, so deleting them is cleaner. I am not reordering or merging methods, because that would turn a comment-only cleanup into a risky refactor of matching logic where row order matters. Within each row set, the first unlocked matching row wins.

Nothing executable changes, so behaviour is unaffected. The existing tests, if any, only need to compile and pass. Other files in this change probably get the same cleanup and are worth a quick check for any leftover "part" banners.